Toast calls across the app pass bare numbers like 0, 1, 2 and 3 as the duration and style arguments to TastyToast.makeText. Nobody can tell at a glance whether a message shows as a warning, a success or an error, or for how long. The calls should state their meaning plainly so they read clearly and are harder to get wrong.

In this detail activity, the empty-field check calls TastyToast.makeText with 0 and 2. The success branch for errorCode == 0 passes 0 and 1, and the failure branch passes 0 and 3. Reading these means remembering that the third argument is a duration and the fourth a style code, and that 1, 2 and 3 map to success, warning and error. I replace them with TastyToast.LENGTH_SHORT and the named TastyToast.SUCCESS, WARNING and ERROR values. The mapping I use is 2 to WARNING for the missing-input prompt, 1 to SUCCESS and 3 to ERROR for the server reply. This file only uses the short duration, so it needs no android.widget.Toast import. Where other screens pass 1 for the duration, they take Toast.LENGTH_LONG.

The same cleanup goes through the feedback, valuation, city choice and salon list screens, and probably more. Behaviour should stay the same only if each constant really holds the number it replaces. I still need to confirm TastyToast.LENGTH_SHORT matches 0 and that SUCCESS, WARNING and ERROR equal 1, 2 and 3 in the library version in use. I leave the isEmpty check, which does not trim, as it is.